The profile screen still calls the old utility helpers to look up the degree title and photo URLs and to load the cover and avatar images. Other screens, such as the flow and flow-creation activities, have already moved to the app's consolidated utilities. That leaves the profile screen as one of the places holding onto the outdated helpers, and it blocks retiring them. The profile fragment should use the same shared utilities as the rest of the app. It should keep showing the user's degree title, signature, follower counts, cover photo and avatar, with their progress bars, exactly as it does today.

The fragment, once it has a UserAccountPair, fills in the profile header. It asks FirebaseHelper.getDegreeName for the text of user_degree. It runs cover_photo and avatar through FirebaseHelper.getPhotoUrl. It then hands each URL, the target ImageView or CircularImageView, and a ProgressBar to ImageLoaders.loadImage. The neighbouring screens now go through AppState for these lookups. FlowActivity calls AppState.getImageUrl for the cover and avatar and ImageLoaderConfig.loadImage to display them. CreateFlowActivity is moving off the old event and process helpers too. So this fragment is out of step, and its imports of FirebaseHelper and ImageLoaders are what keep those helpers alive.

The change itself is mechanical. I swap the two imports for AppState and ImageLoaderConfig. The degree text comes from AppState.getUserTitle, the photo URLs from AppState.getImageUrl, and both images load through ImageLoaderConfig.loadImage with the same three arguments as before. I don't want a local shim or an alias that keeps the old names, because that would only push the cleanup back. The rest of the block stays untouched: the follower and following counts, the signature, and the non-null assertions on user_info, cover_photo and avatar. The null behaviour is therefore unchanged. One thing I still need to confirm is that getUserTitle gives the same string for each degree value that getDegreeName gave, since the name change hints the wording could differ. The same goes for getImageUrl against getPhotoUrl for the storage path.

Other callers of FirebaseHelper and ImageLoaders probably exist elsewhere, and I should search before deleting either one. A test should load a known user_info and check three things: the degree TextView shows the expected title, both images are requested with the resolved URLs, and each progress bar is tied to its own image.